The subscribe listener no longer compiles against the updated media library. The session-abort exception now comes from the listeners package under a new name. The video format now tells apart the streamer's dimensions from the player's. The subscriber should keep failing a session whose stream ended FAILED. It should also keep recording the width and height the streamer actually sends.

Right now SubscribeListener's onSessionEstablished declares SessionAbortedException and throws it with mediaClient's current session id when the stream's status ends up FAILED. The MediaSessionListener interface now declares SessionFailureException instead, so the override's throws clause has to match or it won't compile. I import it from com.norvanix.media.listeners, rename the declaration, and change the throw site. The status check and the id passed stay the same. A subscriber whose stream fails after persisting and notifying status should still abort with that id.

onVideoFormat currently copies getStreamWidth and getStreamHeight onto the stream. VideoFormat seems to split dimensions now: CompositeMediaSession writes profile sizes through setPlayerWidth and setPlayerHeight. For a subscriber, the stream should reflect what the publisher sends, so I read getStreamerWidth and getStreamerHeight, not the player values. I should still check how PublishListener maps its format so the two listeners stay consistent. A test should feed a VideoFormat with different streamer and player sizes and assert that the stream gets the streamer's. A second test should check that a FAILED status raises SessionFailureException carrying the session id.